When a UMeng custom (pass-through) push message arrives, the app shows a notification, but tapping it does nothing useful. Its content intent carries no target, so the app never opens. Tapping a custom-message notification should launch the app at its normal entry screen, the splash screen, just as users expect from any push notification.

In UMPushMessageHandler, the notification for a custom message is built with a bare `new Intent()` that only sets FLAG_ACTIVITY_NEW_TASK. That intent has no component or action, so the PendingIntent behind the notification resolves to nothing when tapped. The fix is to use the package manager's launch intent for the app's own package, which points at the launcher activity. That is probably SplashActivity, and the test should confirm it. I prefer this to hardcoding SplashActivity, because the handler shouldn't depend on a launcher-module class, and the launch intent follows whatever the manifest declares. getLaunchIntentForPackage can return null, so I fall back to an empty Intent rather than crash. The NEW_TASK flag is still applied, because the PendingIntent fires from outside an activity. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer Android versions require PendingIntents to declare their mutability.

In the existing UMengPushTest I'll extend the flow. It should build a UMessage with display_type "custom", a title, a text and a custom JSON payload, then deliver it through PushAgent. Because the notification is posted asynchronously, the test polls the shadow NotificationManager with waitUntil and picks out the notification by its EXTRA_TITLE. It then asserts that the saved intent of the contentIntent targets SplashActivity.